The inquiry save fragment no longer compiles against its composable screen. The call uses stale parameter names, and its permission-settings dialog call does not match the helper's current signature. The fragment should build and keep its behaviour: credits-offer title, phone call and settings prompt.

The fragment passes isRedirectFromCreditsOffers and onCallClick to InquirySaveScreen. The screen now declares isCreditsOffer and onCallClicked, and the screen is also being made internal. So the named arguments no longer resolve. The fix is just to rename the arguments at the call site. An alias on the screen side is possible, but the sibling fragments are already switching to the new names, and a second set of names would add clutter. The flag still comes from getCreditsOfferInfo() != null, so the success title choice keeps the same meaning.

The rationale branch calls showPermissionSettingsDialog. Judging by the SMS sign fragment, the helper now seems to be a plain function taking the fragment twice, probably in two different roles, plus the message. I'll pass this@InquirySaveFragment twice to match, though the exact signature still needs a look. The other branches of the permission when (direct call and request) stay as they are. A compile check, plus a check that the dialog still appears when the rationale branch is taken, is enough.